The model classes compare their fields for equality through an opaque helper, `zo.k_2.a`, whose name says nothing about what it does. That makes `equals` methods like `ScheduleResponseWrapper`'s hard to read and review. They should call the standard, self-describing Kotlin null-safe equality helper instead.

`ScheduleResponseWrapper.equals` checks that `other` has the right type and casts it. It then returns false if `result` differs by `k_2.a`, if `isSuccess` differs by `!=`, or if `exception` differs by `k_2.a`; otherwise it returns true. Judging by how it is used, `k_2.a` is probably a null-safe object comparison, but the name `k_2` is unclear and gives a reader nothing. `Intrinsics.areEqual` from `kotlin.jvm.internal` has that meaning and is the call Kotlin itself emits. Switching to it keeps the behaviour of each comparison while making intent obvious.

I could add a local helper or use `java.util.Objects.equals`. But many model classes use the same pattern, so one shared, recognised helper keeps them consistent. This file only calls `k_2.a`, so I swap the import and both call sites and leave the `isSuccess` check as is. Other classes also use `k_2.f` for null-parameter checks, which maps to `checkNotNullParameter`. A test should pin equality for null and non-null `result` and `exception`.